Network checks across the app call the hao123 framework's network helper under several inconsistent class names and packages (NetworkUtil in util, utils and network, plus NetworkUtil2). The wanted outcome is one consistent network utility everywhere, so connectivity code resolves against a single, predictable API and builds cleanly.

In ConnectivityMonitor's receiver, a CONNECTIVITY_ACTION broadcast calls NetworkUtil.getNetworkType(context), discards the result, and posts a CommonEvent of type 10008. The event carries no network state, so the call matters only if it has a side effect such as refreshing a cached type. The problem is naming. This file imports com.baidu.hao123.framework.utils.NetworkUtil, while other files import from util or network, or use NetworkUtil2. The framework's utility now lives as NetworkUtils in the utils package, so I switch the import and the call to that class and keep getNetworkType.

I keep the event posting untouched. I don't drop the seemingly unused call, because it may have a side effect and removing it isn't my concern here. I still need to check that NetworkUtils actually exposes getNetworkType(Context). Other callers move from isNetworkConnected to isNetworkAvailable, which suggests some method names changed too. A compile check is the main test, plus confirming the broadcast still posts the 10008 event.